On the goods search result screen, pulling to refresh and scrolling to load more do not behave as expected. The first search fills the list, but refresh and load-more fetch data another way, and those replies never update the list or the page counter. Refresh and paging should run the same search as the first load and update the list, without showing the loading indicator.

Right now the search request is set up inline during setup. It calls mallViewModel.searchGoods with searchGoodsRequestParams and showLoading true. Its callback records it.page into pageNum, clears goodsList on page 1, and otherwise appends. onRefresh and onLoadMore set searchGoodsRequestParams.pageNum but then call mallViewModel.getMallGoodsList instead. That is a different request, and as far as this class goes, nothing passes its reply into the searchGoods callback. So the list probably never changes on refresh or load more, and pageNum changes only when onRefresh resets it to 1. It is also likely a different query, not a search.

I'll move the searchGoods call and its callback into a private requestSearch(showLoading) method. Setup calls it with true, and refresh and load-more call it with false. That way all three share one reply handler, and the page-1-clears and later-pages-append rule stays in one place. Changing getMallGoodsList to fill the same list would keep two paths in sync for no gain. Since pageNum only advances when a reply arrives, a load-more that fires again before the reply requests the same page. A test should check that refresh replaces the list with page 1 and that load-more appends page pageNum+1 using the search params.